The sync workers, including AppUpgradeWorker, log their failures through an opaque logger with unclear names, `vf.a_2.a`, with calls like `d` and `p`. This makes the logs hard to read and hard to route. Worker logging should go through Timber, the standard logger, with each message keeping its text and getting a fitting severity.

In AppUpgradeWorker, a failure to fetch the app upgrade status logs "AppUpgradeWorker : Failed to fetch app upgrade status" through `vf.a_2.a.d`. The HughException handlers log through `vf.a_2.a.p`. These are the UNAUTHORIZED cancel message and the "authenticateOrFail: HughException <code> : <message>" line for other network errors. What `d` and `p` stand for is unclear. I'm mapping them by meaning instead of by letter. The failed fetch is a real error, so it becomes `Timber.e`. The authorization and network-error messages are warnings, so they become `Timber.w`, the same as in BaseWorker and the other workers.

This file uses fully qualified names inline, so I write `timber.log.Timber` in place and don't touch the imports. The message text and the returned Results stay exactly as they are: failure for UNAUTHORIZED, success with data otherwise. The ParticipantRepository worker calls `Timber.w` where it once called `a_2.p` without `.a`, so it already has the same swap. A test should check the logged priority and message text for each branch, using a planted Timber tree.